Stopping the SQS subscriber and starting it again right away can leave two consumers running. The old consume thread may still be inside a receive call when the new one starts, and both keep polling the queue. A non-persistent consumer that is finishing late can also shut down the subscription that was started after it. On top of that, removing duplicate messages from a batch scrambles their order. After a restart, exactly one consumer should be active, a late one must never stop its replacement, and batch order should survive de-duplication.

Right now `close()` sets `_isStopping` and clears `_consumeThread`, and the consume loop only checks `!_isStopping`. If `start` runs again while the old thread is blocked in `receiveMessages()`, the new thread is created at once. The old loop then keeps going whenever the stopping flag is back to false, which the start path probably does. A non-persistent loop also calls `close()` directly after its first receive. If that loop belongs to an older thread, it tears down whatever thread is current, even the new one. Separately, `distinct` puts messages into a `HashMap` keyed by body. As its own comment says, batch order is lost.

To fix this, each consume loop has to know whether it is still the current thread, and a new thread has to wait for the one it replaces. I keep the thread being stopped in `_stoppedThread` when `close()` runs. `start` takes that value, clears the field, and the new runnable joins the previous thread before calling `consume`. The loop condition also checks, under `_startLock`, that `_consumeThread` is the running thread. The non-persistent path only closes when the running thread is still current. Relying on the flag alone can't tell which generation a thread belongs to, so checking who the current thread is fits better. The join is what stops an old and a new receive from overlapping. `close()` already synchronizes on `_startLock`, and monitors are reentrant, so calling it from inside the new guard is fine.

There are a few edge cases. If `close` and `start` repeat quickly, each new thread joins the one before it, so the waits chain in order. If the join is interrupted, I log a warning and carry on consuming rather than dying silently. A thread that is waiting on the join may already be stale by the time it wakes; the loop check stops it cleanly. For ordering, switching the map to `LinkedHashMap` keeps the first occurrence of each body in batch order, and the comment needs updating to match.

Tests should cover three things. First, stopping and restarting while a receive is blocked should leave exactly one thread polling. Second, an old non-persistent thread finishing its receive must not stop a newer subscription. Third, a batch with duplicate bodies should come out de-duplicated, in the original order, with the later copies deleted.